Several Compose column layouts get their vertical arrangement through an unclear accessor, `a0.b_2.a.g()`, which hides what is actually passed. Readers cannot tell which arrangement the loading component's column uses. These call sites should name the standard Compose top arrangement explicitly, with no change in layout behaviour.

The loading component builds its column measure policy by calling `columnMeasurePolicy` with `a0.b_2.a.g()`, the center-horizontal alignment, the composer and the flag 48. The accessor's name says nothing, so a reader has to trace it to learn that it yields a top arrangement. Other columns across the project use the same pattern. I am replacing it with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. I use the fully qualified name because this file already qualifies `Modifier.Companion` and `ColumnKt` this way, and it may have no import for `Arrangement`.

This has to be a pure rename. The alignment, the flag 48 and the surrounding `startReplaceableGroup` calls all stay as they are. If I touched the group structure, the composer would break. The sibling columns get the same substitution. Where a file keeps a local arrangement variable for a column, that variable takes the `Arrangement` type. A check should confirm that the loading column still stacks its children from the top and stays horizontally centred.